On the find-password screen, tapping "get code" disables the button until the countdown finishes. If the code request fails, the countdown never starts and the button stays disabled, so the user cannot retry without leaving the screen. A failed request should re-enable the button.

Right now `getCode` sets `thread = true` and makes `btnvGetCode` unclickable before it sends the request. The result listener starts the countdown thread only on its success branch. Only when that countdown handler reaches zero does the button become clickable again. When the enclosing check fails, nothing restores clickability, so the button stays dead. The simplest fix is an else branch on that check that calls `btnvGetCode.setClickable(true)`. I don't want to restructure the countdown or move the disable call until after the response, because the disabled state should still block double taps while the request is in flight. I also update the comment so it names the failure path. `LoginFastActivity.getCode` has the same pattern with `btnvFastCode` and gets the same else branch.

One edge case needs a look. The `JSONException` catch only prints the stack trace, and I'm not sure from this alone whether the button stays disabled on a malformed response. A test should simulate a failed request and assert that the button is clickable again. It should also check that a successful request keeps the button disabled until the countdown reaches zero.